In the radio cover-flow carousel, the "直播中" (live) badge on the currently airing program sometimes shows the wrong background. This happens after scrolling, when a card that was showing a past or upcoming program is reused for the live one. The live badge should always look the way the layout defines it, no matter which card it lands on, so the live program stays clearly marked.

In getView the adapter inflates the item layout once and caches the views in a ViewHolder, including button_state. For each position it then sets the badge text from the program's position relative to currentProgramIndex. Some of the other branches, such as the earlier-program or "待播" paths, probably also change button_state's background. The live branch only sets the text and shows button_play. When a recycled view reaches position == currentProgramIndex, it keeps whatever background the last branch left on it.

My fix is to capture the badge's layout background once, when the holder is first built, and put it back in the live branch. I store it as a Drawable.ConstantState and call newDrawable() each time. Keeping the Drawable object itself would not work, because a later setBackground elsewhere would leave it detached and possibly shared across views. Hardcoding a resource id would duplicate the XML, so I avoid that too. getBackground can return null, so both the capture and the restore handle null. setBackground needs API 16, which I still need to check against minSdk.

A test should scroll a card from a non-live position to the live one, then confirm the badge reads "直播中" and its background matches the freshly inflated default.